The x-axis label renderer that wraps or truncates chart labels to fit one column is hard to read and maintain. It uses a raw ArrayList with casts on every access, vague names like "str" and "arrayList", a pointless float cast on the 15-pixel offset, and a stray rect.height() call whose result is thrown away. I want this method tidied so its intent is obvious. How labels are measured, shortened with "..." and positioned must not change at all, because charts elsewhere depend on it. The sibling formatter and callback classes are getting the same kind of naming cleanup.

Today drawLabel works out a per-column width. That is the content width divided by columns, minus 24. It then shrinks a measured prefix of the label until the prefix fits or is down to one character, and moves the y position to 15 plus y minus the axis Y offset. If the whole label fits, it passes to the super implementation. If not, the label is cut into chunks of the fitting length. Only the first chunk is drawn, with its last character swapped for "..." when more chunks follow. The behaviour is fine. The problem is the form: a raw ArrayList that needs CharSequence and String casts, generic parameter names, and a bare rect.height() statement that has no effect.

I'm going to rename str to label and arrayList to chunks, make chunks an ArrayList<String> so the casts go away, and write the offset as the plain int 15. Adding an int to a float gives the same float, so labelY does not change. The dead rect.height() call can simply go, since it has no side effects and its result is never used. I'm deliberately leaving the structure alone, including the while(true) loop, the chunking loop and the reassignment of paint inside the loop. Rewriting those would risk small changes to the truncation, and this pass is about readability only.

The edge cases must keep their current results. A label that fits exactly takes the super path. A label where even one character doesn't fit produces single-character chunks, so the first chunk minus its last character is empty and only "..." is drawn. A label that ends up as exactly one chunk is drawn without an ellipsis. The guard on chunks.size() and the first chunk's length stays as it is. An empty label gives length zero, equal to label.length(), so it goes to super as before.

Nothing else needs to change for this file. The overridden signature keeps the same types, so callers aren't affected. A test should cover a short label drawn unchanged, a long label cut to the fitting prefix with its last character replaced by "...", the too-narrow case that draws only "...", and the y position staying at 15 plus y minus getYOffset().